The like/unlike toggle on scoreboard task items still sends its request through the older MyHttpUtils helper, while screens across the app are moving to MyHttpUtils2. Route this request through MyHttpUtils2 too, so networking behaves the same everywhere and the older helper can eventually be retired.

In ScoreboardTaskAdapter the zan button first calls setClickable(false), so repeated taps cannot send overlapping toggles. It then posts to Address.HOST plus the chosen url with requestParams through MyHttpUtils.send, passing a MyResponse callback whose onSuccessful sets the button clickable again. Many other screens are switching to MyHttpUtils2.send with the same arguments, and ScoreboardAdapter's matching zan handler is one of them, so this adapter should not be left on the old helper.

The change is a swap of the import and the call. MyHttpUtils2.send takes the same context, URL, params and MyResponse, so the callback body can stay untouched. I still need to confirm that MyHttpUtils2 calls the failure path on network errors just as the old helper did, because otherwise the button could stay unclickable. A test should check that a like toggle reaches the server, that the button is usable again after success or failure, and that a quick double tap sends only one request.